The lesson and tour detail screens have gaps in their failure handling that nothing checks. Sharing a lesson natively before its video is downloaded should close the "preparing" progress and tell the user why, not leave it spinning. A lesson whose creator is missing should still open. If a tour or lesson video download stops halfway, as when the network drops, the screen should offer the download again and leave no partial file behind. These are what users hit on poor connections, and they should not break again unnoticed.

Today the lesson details test signs in and checks that "share via Catalyst" hands the swing to the search screen. It then checks that a refused storage permission shows the permission message, closes the screen and leaves no file. Nothing covers the native share route before a download, a lesson with no creator, or a download that dies partway. Those are the paths where the details screens probably misbehave: a progress dialog that never closes, a null dereference on the creator, or a half-written video file that the screen then treats as downloaded.

For native sharing, I open the share sheet again from `ll_containerShare` and tap `tv_share_native` while the video is still not on disk. I hold on to the dialog that shows up (the preparing progress) and wait until it is no longer showing. Then I check that a toast was shown. I assert only that a toast exists, not its exact text, because the wording of the copy failure is not what matters here and may change. The same rule goes into the swing details test, where the local video file is deleted before sharing. The share screen also gets a check that it opens for a swing with no thumbnails.

For the missing creator, I launch `LessonDetailsActivity` with the same swing copied with `creator = null`, then assert that the title still reads "Lesson 1". That is enough to catch a crash while binding the creator, and it keeps the case apart from the permission scenario before it.

The dropped download needs a way to cut the connection mid-stream. The slow media server already holds responses behind a gate. I give it a `drop` that stops the server, which closes the open connections the way a lost network does. Stopping the server is closer to the real failure than throwing from a fake, because the app's own download code then sees a broken stream. The test signs in, grants the storage permission, opens the screen from the explorer and taps the download prompt. It waits until the file has some bytes, so the failure is truly halfway and not before the start, and then drops the connection. It waits for `llDownloadStatus` to become gone. At that point the prompt must be visible again and the file must not exist. The first-bytes wait matters because a drop before any data arrives would not test partial-file cleanup.

Tours and lessons share this flow through different fragments, so I write the scenario once as a private helper that takes the fragment class and the list title. Two tests call it, one for `ToursFragment` with "Tour swing 1" and one for `LessonsFragment` with "Lesson 1". If the production code leaves the partial file or keeps the status bar up, these tests should fail until that is fixed. The fix itself still needs a look in the download handling.